Our string helpers are split between two classes, StringUtils and StringUtils3. Callers such as the scheduled-meeting list use both in the same method: StringUtils for log concatenation, StringUtils3 for empty checks, null-safe text and meeting-number formatting. Readers have to check which class a helper lives in, and the inheritance between the two hides where behaviour is defined. We want every caller to use StringUtils alone, with no visible change: same empty checks, same host-name fallback, same topic and meeting-ID text.

In the scheduled-meeting adapter's bind logic, StringUtils3 is called for several things. isEmptyOrNull decides whether the start–end range is written, whether the host name falls back to getHostEmail, and whether the time view becomes INVISIBLE. safeString guards the host label and the topic text. formatMeetingNumber builds the meeting-ID line. Right next to these calls, StringUtils.concat is used for ZMLog output, so a single method draws on two classes. StringUtils currently extends StringUtils3. Its class comment describes only String.valueOf concatenation, which tells a reader nothing about the inherited helpers.

I am making StringUtils a standalone class that holds the null-safe checks, comparisons and formatting itself. I will then point callers at it directly. One option is to keep the subclass and only switch call sites to StringUtils, relying on inheritance. I am not taking it, because the two-class split would remain and StringUtils3 would still be the real home of the behaviour. In this file the work is a mechanical rename at each call site. StringJoinUtil.concat and StringAppendUtil.appendString stay as they are, since they are separate helpers.

Semantics must not drift. The new isEmptyOrNull is true only for null or zero length, so a whitespace-only host name still counts as present and does not fall back to the email. That is a separate question from isBlank. safeString maps null to an empty string. I still need to confirm that formatMeetingNumber(long) exists on the new StringUtils with the same output. The visible part of that class does not settle this, and if it is missing, the meeting-ID line will not compile. Other callers, including the transfer-meeting adapter, the invite formatter and the apps bottom sheet, need the same rename. I will search the project for any StringUtils3 usage that remains.

Tests should check the following. The time range is set only when both start and end text are non-empty. An empty or null host name falls back to the host email, while a whitespace-only name does not. A null topic renders as empty text. A non-zero meeting number keeps its formatted output, and a zero meeting number shows the personal link.